Several Robolectric job tests each keep their own copy of the same helpers. One logs in the seeded driver and waits for Main to show the first car. One finds a view by its exact text. One taps a text by walking up to a clickable parent. The copies have already drifted: one text finder checks visibility only on the matching view, not on hidden parents. I want these steps defined once in the shared test host, so every test logs in and taps text the same way.

Today ProfileJobsTest and CarJobsTest each carry a private login sequence: wait for LoginView_, log in with +48 500100200 and Haslo123, wait for MainView_, then wait until "WA 12345" shows. Both also have a private withText, and they differ. The ProfileJobsTest version returns null as soon as a view is not VISIBLE, so nothing under a hidden parent matches. The CarJobsTest version checks visibility only on the TextView it matches, so it can return text inside a gone container. ProfileJobsTest's clickText climbs to a clickable parent and pumps 100 ms. CarJobsTest's openCarTab does the same climb without the instanceof View guard and pumps 300 ms. AccountJobsTest calls a clickText too, probably its own copy, which needs a look.

I'll move logInToMain, clickText and a public static withText into AppHost and keep the stricter ProfileJobsTest semantics, which skip invisible subtrees, since a user can't tap hidden text. withText stays static so CarJobsTest can search a single pager page or a dialog's decor view. clickText throws an AssertionError that lists texts(current()), which makes failures readable. openCarTab becomes host.clickText plus pump(200), keeping the 300 ms total. Each test file then drops its copies and any imports it no longer uses. The existing profile, car and account tests running unchanged are the check. The car-tab and dialog tests in particular should still find their text now that hidden subtrees are skipped.